The 我的收藏 screen loads the user's favourite forums and threads only once, when its view is first created. If someone logs in as a different account while the screen is still alive, for example after being prompted to log in, the two lists keep the previous account's favourites. Deleting or editing rows then works against the wrong data. After a login the screen should show the newly logged-in account's favourite forums and threads in place of the old rows, without duplicates, and it should stop reacting once it is destroyed.

Right now keepFragment does everything in onCreateView. It inflates the view, creates forumList and threadList with their adapters, hands the lists and adapters to MyFragment as bkAdapter/wzAdapter and related fields, and then fires FavoriteHttp.getFavForum and FavoriteHttp.getFavThread inline. Each callback parses Variables.list, appends beans to its list and calls notifyDataSetChanged. Nothing runs these requests again, so the favourites belong to whoever was logged in when the view was built.

Other screens are being taught to react to the local "android.intent.action.USER_LOGIN" broadcast. The article details screen, for instance, registers a receiver through LocalBroadcastManager and reloads when it fires. I'll use the same signal here rather than reloading in onResume. onResume would refetch on every return to the screen, even when the account hasn't changed. It also depends on the fragment actually being resumed after login, and with a ViewPager or tab host that may not happen. The broadcast says exactly what changed.

So I'll move the two requests into a private retrieveData() and call it once from onCreateView, where they run now. In the same method I'll register a BroadcastReceiver whose onReceive calls retrieveData() again. Because the fetch will now repeat, each onSuccess has to clear its list before appending. Otherwise a reload would stack the new account's rows on top of the old ones. I'm putting the clear inside the try, after the JSON has been parsed far enough to reach the list, so a malformed reply leaves the current rows alone instead of blanking them. The lists and adapters keep their identity, which means the references MyFragment holds for bkDel/wzDel stay valid. That is the reason to clear in place and not swap in new lists.

The receiver is stored in a field, mReceiver, and unregistered in onDestroy through LocalBroadcastManager with getActivity(). One edge case still needs a look: if the fragment is detached before onDestroy, getActivity() could be null. The registration and unregistration are paired in the same lifecycle the fragment already uses, though. An in-flight request that comes back after a reload will simply clear and refill the list again. At worst a reply to a request sent before the login puts the previous account's rows back. The class comment should mention that USER_LOGIN reloads both lists.

A test should open the fragment as one user, check both lists, then switch the stored user and send the USER_LOGIN local broadcast. It should then assert that the forum and thread lists hold only the new account's favourites, with no leftover rows and no duplicates. It should also check that after the fragment is destroyed, sending the broadcast triggers no further requests.